Importing external discount data fails or behaves wrongly when the data omits the merge-discounts flag. The two-argument conversion leaves the data to supply it. Missing merge flags should default to merging so the coffee-house import still works without them.

Right now importDiscounts builds an ImportResolvingStrategy for a coffee-house client and calls the two-argument toInternal with the discount info. The old comment says the flyer branch in toInternal depends only on mergeDiscounts, and that the data itself must supply that flag. Data without the flag therefore goes into the conversion undefined. There is already a three-argument toInternal, probably taking a default for the merge flag. Passing true there lets absent flags fall back to merging without touching the data or the strategy. That seems better than changing the two-argument overload, which other callers may rely on.

I'll reword the comment to say missing flags default to merging. Validation and the single save after all imports stay in the same order. I still need to check how the three-argument overload treats a flag that is explicitly false. A test should pin down that data without mergeDiscounts imports as merged, and that an explicit false is still respected.